The notification list fails to compile because the presenter still reads the body text of update, change-data and tablighat notifications through a getter the entities no longer provide. That text now comes from a differently named accessor. The presenter needs to follow it so those three notification types again show a body under their title.

When the presenter binds an item view, it checks the notification type. For UPDATE, CHANGE_DATA and TABLIGHAT it casts the item to NotificationUpdateEntity, NotificationChangeDataEntity or NotificationTablighatEntity. It passes getTitle() to setTitle and getSharh() to setSharh. In this round of model renames the body accessor on those entities is now getDescription(). The three getSharh() calls therefore no longer resolve. The title calls need no change.

The fix is to point each setSharh call at getDescription() and leave the type branches alone. Other types still set neither title nor body. Renaming the view's setSharh method is not needed, because the view's own API is not part of this rename. Other callers of these entities' old getter probably need the same update and still need a look. A test should confirm that each of the three types puts the entity's description into the view's body and its title into the title, and that other types leave both unset.